The dialog base class hides the framework lifecycle behind cryptic one-letter hooks (C, E, O, T, X), so readers of the player and other dialogs can't see what runs when. The dialogs should use the standard framework names directly, with behaviour unchanged.

Right now BaseDialogFragment forwards onCreateView(inflater, container) to C, onDestroyView to E, and onViewCreated to O. T wraps requireView and X(allowStateLoss, fromOnDismiss) picks dismissAllowingStateLoss or dismiss. In DismissAfterDelay, invokeSuspend calls owner.X(false, false), and that only ever reaches plain dismiss(); the second flag is ignored. So I can call dismiss() directly with the same effect and update the class comment to match. The fragments that override C, E and O switch to onCreateView, onDestroyView and onViewCreated. PlayerRunnable moves to dismiss() and requireView() as well.

I'm removing the hooks rather than keeping them as deprecated aliases. Aliases would leave two names for one call and invite double overrides. The edge case is lifecycle order. The old onViewCreated called super before O, and the old onDestroyView ran E after super. The overriding onDestroyView methods call super first, so that order holds. The new onViewCreated overrides don't call super.onViewCreated, though. I probably need to check that's fine. Tests should check that a dialog with no track still dismisses after the posted runnable, and that bindings are set again after the view is recreated.